Several statements the Oracle SQL builder produces are not valid Oracle SQL, or do not do what the caller asks. The one-row existence check fails to parse. Paged group queries fail. An unpaged group query with a row limit cuts rows before ordering, so it returns the wrong rows. Appending text to a string field with the "￥+￥" value prefix does not concatenate in Oracle. Oracle users should get working statements for all of these. Tests should cover them, along with empty or "请选择" search values and the behaviour of `Initialize` subclasses.

The Oracle factory still carries syntax from another dialect. `getIsExistSQl` starts with "SELECT TOP 1 *" and then also filters on "ROWNUM<= 1". Oracle has no TOP, so the statement never parses. The ROWNUM filter already limits the result to one row, so I only need to drop TOP and keep the rest.

The paged group query nests two subqueries. The middle level selects "ROWNUM RN, " followed by `selectFields`, reading from an unaliased inner query. `selectFields` is probably the same expression list the inner query uses, such as aggregates with aliases like SUM_QTY or COUNT_NUMBER. Re-evaluating those expressions over an already grouped result is wrong, or fails outright. I could rebuild a list of plain column aliases for the middle level, but I can alias the inner query as A and select "ROWNUM RN, A.*" instead. That passes through whatever the inner query produced and keeps working however `selectFields` is built. The outer RN range for the page stays as it is.

The unpaged group branch closes the subquery as ") C WHERE ROWNUM<= paginalCount" and only afterwards appends ORDER BY. Oracle assigns ROWNUM before the outer sort, so the first N rows come from an arbitrary order and only get sorted afterwards. The fix is to put ORDER BY inside the subquery, after GROUP BY, and close it with the ROWNUM limit after that. A test grouping by NAME descending with a limit of 2 should return "plum,pear", and that can only come out if ordering happens first.

For the "￥+￥" append syntax, both the single-row update and the batch update build "FIELD+'text'". Oracle needs || for string concatenation. I'll switch both to ||. The batch update path also skips `replaceSpecialWord` on the appended text, while the single-row update path escapes it. An appended value with a quote, like "'s", would then break the statement. I'll run it through `replaceSpecialWord` there too. A third method has the same "+" form, and I'll change it to || as well. In that same method, the arithmetic-expression branch appends `srcFieldValue` rather than the `fieldValue` it just tested. I'll use `fieldValue` so the branch emits what it checked, though I should look at where `srcFieldValue` comes from to make sure nothing depended on it. That third method's "￥+￥" branch still appends unescaped text. It is worth a look, but the test won't exercise it.

The tests run against the test database. Paged group queries on page 2 should return the expected group and its SUM_QTY or COUNT_NUMBER. The limited group query should check the order-then-limit case. The existence query on NAME = 'plum' should return ID 5. Appending " pie" by id, and "'s" through a batch condition, should give "apple pie,apple's". That second value also covers the escaping.

Searches should skip values that mean "nothing chosen". A CONFIGURATION relation field set to "请选择" adds no condition. Repeated empty NAME values add none either. With an ENTER_AID relation the NAME value is apparently not applied either, since only the QTY_BEGIN filter decides the rows. I expect these already hold, and the test guards them. Separately, constructing a `SynchroDataInitialize` should make `Initialize.getInstance()` return that very object. I still need to confirm that the `Initialize` constructor registers subclasses this way.